Clean up redundant casts and needless temporary variables in the loading and request-building code. For example, the `(Date)` cast on the result of `BeanManager.convertObject` in `LoadNaturalPerson` adds noise and compiler warnings without changing behaviour. The code should read cleanly and still behave exactly as it does now.

In `LoadNaturalPerson`, the birth date is read from the `FNACIMIENTO` field and passed through `BeanManager.convertObject` with `Date.class`. The result is then cast to `Date`. Since the call compiles without the cast when assigned to a `Date`, `convertObject` is probably generic in the target class and returns that type. That would make the cast redundant, and the IDE or compiler flags it. I will drop the cast and leave the rest as it is: the same value goes into the `Tbasicinformationnatural` constructor or into the update path. I should still check `convertObject`'s signature to confirm it really is generic.

The same cleanup touches other places. The ternary in `ParameterHelper` loses an `(Object)` cast. In `Detail`, a single-use `Element` variable is inlined. None of these should change runtime results.

For the ternary I need to be careful. Without the `(Object)` cast, the `Integer`/`BigDecimal` branches could be typed differently. The branches are reference types rather than primitives, though, so no unboxing should occur. A test should pin down that integral values in `int` range still come back as `Integer`, and that all other values come back as `BigDecimal`.